The list adapters for devices, hotkeys and scenes each implement drag-and-drop callbacks under their own names: canDragItem, canDropItem, notifyChanged, getSwipeResultItem and others. These do not match the drag library's adapter contract, so the library cannot call them. Some names also swap meaning: the device adapter's "can drop" check decides whether a drag may start. Reordering should go through the library's standard callbacks, and a device must still never be dropped onto the ring row at the top of the list.

Today DeviceItemListAdapter overrides methods whose names fit no single contract. canDropItem returns isDraggableItem(position), which is really a start-drag test. canDragItem compares x with 0 under a comment admitting x is treated as a position. notifyChanged ignores its position and calls notifyDataSetChanged. HotkeyDragAdapter and SceneItemListAdapter use yet other names for the same hooks. I want all of them to implement the advrecyclerview DraggableItemAdapter callbacks, with one shared interface that simply extends it.

The fix is a rename to the library's names, not a rewrite of bodies. canDropItem becomes onCheckCanStartDrag, which fits its isDraggableItem body. canDragItem becomes onCheckCanDrop(position, x). In that contract the second argument is the drop position, so "ring enabled and x == 0" now reads correctly as "never drop onto the ring row", and I fix the comment to say so. notifyChanged becomes onItemDragStarted, onItemDropped becomes onItemDragFinished, onItemMove becomes onMoveItem, and the swipe getter becomes onGetItemDraggableRange. I could add adapter shims that forward the old names to the new ones, but that keeps two vocabularies alive and hides mismatches. It is better to let @Override catch them at compile time.

onMoveItem keeps its shift-by-one: with the ring row at 0, a move from 3 to 1 becomes moveDevice(2, 0), and a drop onto 0 or above is ignored. onGetItemDraggableRange still returns SwipeAction from getDragTarget(), so that return type against the library's signature still needs a look. Other implementers of the old names also need checking. Tests should pin down these cases. With the ring enabled, a drop at 0 is refused and a drop at 1 is allowed. With the ring disabled, a drop at 0 is allowed. Start-drag must follow isDraggableItem, and 3→1 must map to moveDevice(2, 0).